The notification tasks in download.notify, and the media-scan coroutine, hold a compile-time dependency on app.data.DownloadQuery2 only because they read BaseApplication.appState into a typed local. That local is never used. The dependency should be dropped so these classes stop coupling to that type.

In NotifyByAttrTask, invokeSuspend reads BaseApplication.appState into a local typed as DownloadQuery2, and that local is never used afterwards. The same pattern appears in the sibling notify tasks and in MediaScanCoroutine. The read seems to exist only to touch the application state before AppUtils.getApplication(). The only things that tie this file to app.data.DownloadQuery2 are its import and the local's declared type. Deleting the read outright would be the smaller edit. Instead I keep it and widen the local to Object, so the read still happens and the import can go. BaseApplication.appState's declared type probably changes too, and that needs checking. Elsewhere, the foreground tasks switch from the state field to getState() on StreamInfo.

What posts still comes from the ref. A non-Notification element still throws ClassCastException, as the comment says. A test should check that posting reads the ref at run time and that the whole package compiles without DownloadQuery2.